Editing the phone number field on the login screen can crash the app. This happens when the cursor sits at or near the end of the formatted number, for example while deleting the last digits. The field should keep formatting the number and place the cursor sensibly without ever throwing.

The phone field's text watcher rebuilds the number with separator spaces into phoneNumSpace. It then works out a cursor index starting from start + 1 and checks phoneNumSpace.charAt(start) to decide whether to move the cursor past a space or back over it. When the user deletes at the end of the text, the reformatted string can be shorter than or equal to start. In that case charAt(start) throws. Even without that, index can end up past the new text length, so etPhone.setSelection(index) throws as well.

I'll fix both points at the failure site and leave the formatting and the cursor rules as they are. The space check runs only when start is inside phoneNumSpace. The selection is clamped to phoneNumSpace.length(). The existing 11-character paste branch already jumps to the end, so it needs nothing. Tests should cover deleting the last digit, deleting right after a separator at the end, typing into the middle, and a full paste, and check that the cursor never goes past the text.